When a search from the main screen fails, for example because the device is offline, the results list keeps showing its circular loading spinner forever. Other list screens have the same problem when a load fails or comes back empty. A failed or empty load should end with the spinner hidden, so users are not left waiting on a screen that will never fill.

Today the search button on MainActivity switches to NewslistFragment and starts the request, and circle_progress probably only gets hidden in the success path. So when the request errors, the spinner stays visible. The same pattern likely shows up in the date-news column, the fans pages and the care class list. The real fix belongs in those fragments' error and empty branches, so that every terminal outcome hides the progress view. I will check each subscriber's onError and empty-data handling rather than adding a timeout, because a timeout would only hide the symptom.

For this test class, I need a test that pins the behaviour down: go offline with Screens.offline(), type 公园 into top_search, click mian_search, and wait until NewslistFragment is shown with circle_progress GONE. offline() probably changes Rx state through RxJavaPlugins hooks. That means each test class needs an @After that calls RxJavaPlugins.reset(), so the failure mode doesn't leak into later tests. The sibling test classes get the same reset, plus their own failed-load cases.